Empty-field checks in this screen (leave content, end time, selected id and name) go through an opaque helper, `q.a` from `com.elbevik.android.common.c`, whose name says nothing about what it tests. These checks should use the readable shared string utility the rest of the app is moving to, so the validation reads clearly.

In VacateReplaceAct, the header-right click handler validates input before calling syncOperate. It calls q.a on the trimmed edit text, on endTime, and on selectId and selectName, and shows a toast when any of them fails. The name q.a is unclear. Someone reading the handler has to know that it means "empty" before the toasts make sense. The same helper is used in other screens too: course search, class photo create and edit, grow-path record, visitor search and password change. So I am replacing it with StringUtils.isEmpty from com.elbevik.app.library.support.util everywhere, not just here. That keeps the codebase consistent.

The risk is meaning. StringUtils.isEmpty has to treat null the same way q.a did, because endTime, selectId and selectName may be null before the user picks anything. I should confirm that both agree on null and on the empty string. I also need to check how each one treats whitespace, since only the edit text is trimmed first.

The import of q goes away in this file, while r and the other c-package imports stay. The r.c time comparison is untouched. A test should pin down that each empty or null field still produces its own toast, and that syncOperate runs only when every field is filled.